The CatItem fields have misleading names. The one called "thumbnail" actually holds the category segment, used for the local folder and the remote path. The one called "id" holds what the row's detail text shows as the size. Rename them to match what they carry, so readers stop misreading the code.

Today CatItemAdapter calls FileUtils.getFolderPath with item.thumbnail, and MusicItemClickListener builds the download address from thumbnail plus "/" plus url. So that field is really a category folder, not an image. The detail line shows item.id, which is the item's size. The names mislead anyone touching the download path or the row layout. I'll rename the fields to category and size across CatItem: the declarations, the constructor parameters and writeToParcel. I'll also rename them in CreatorFactory's reader and at both use sites.

The parcel order has to stay name, copyright, url, then the category value, then the size value. Only names change, so existing parcels still decode by position. Serializable uses field names, though, so any persisted serialized CatItem probably needs a look. Other readers of thumbnail or id need a search. A test should round-trip a CatItem through a Parcel and check that every field survives.